The login screen shows its toasts (WeChat missing, login success, login error) through single-letter methods such as `ToastUtils.e`, `a` and `b`. Nobody reading the code can tell which one is short or long, or what each expects. These calls should use the utility's descriptive short and long toast methods, with the same messages and durations as today. This keeps the login and binding screens readable and consistent.

In this activity, `authorizeWeChat` checks whether WeChat is installed. If it is not, it calls `ToastUtils.e` with the `wechat_not_installed_or_version_too_low` resource id and returns. The login callback stores the token (empty if missing), updates user info and calls `ToastUtils.a` with the `login_success` string. `onError` calls `ToastUtils.b` with `bean?.msg.toString()` and logs the failure. The letter names are unclear. `e` takes a resource id, while `a` and `b` take strings, and the names say nothing about duration.

I'll map each call to the named method that probably matches today's behaviour. `e` and `a` become `showShort`, and `b` becomes `showLong`, so the error message keeps its longer display. I'm not adding a local wrapper, because other screens call `ToastUtils` directly and a wrapper would just add another indirection. The `showShort` overload taking a resource id needs to exist alongside the string one. A null `msg` still prints "null", which is unchanged here.

The same renaming applies in `LoginByMobileActivity`, `PhoneBindingActivity` and `BindFailActivity`, including `LogUtils`, `SpanUtils`, `GlideApp` and `BarUtils` calls. A test should check that each path shows the right text with the right duration.